Passport sign-in from JavaScript can hang or settle wrongly. When a fetched service token says the user has to sign in again, `login` resolves at once with an empty result, before the user has seen the sign-in screen. `loginMulti` can also pass on the error results of the remaining sids as if they were tokens. When adding an account fails or is cancelled, the promise never settles. After sign-in again, `login` and `loginMulti` should wait for the screen. They should resolve with the real token if the user completes it and reject if the user backs out. A failed account sign-in should reject the login.

Today `getServiceToken` fetches the token on the io scheduler and maps a failed `checkServiceToken` to an empty map. On the main thread it resolves the promise whenever the result is non-null, and it always calls `clear()`. An empty map is never null. So on the path where `checkServiceToken` keeps the promise for the sign-in-again screen, the promise resolves with an empty map right away. `clear()` then drops it, and whatever the screen returns later has nothing to settle. `getServiceTokens` has a related fault. Once a failure has cleared the promise, `checkServiceToken` returns true for the following sids, so their error results go into the map as tokens.

The rule I want is simple. An empty map settles nothing. Either `checkServiceToken` has already rejected, or the promise is waiting for the screen's result. So the subscriber resolves and calls `clear()` only when the map has at least one key. In `getServiceTokens`, the loop returns an empty map at the first failed sid and stops. That keeps later sids from running through a check whose state the failure has already changed. I could add a separate failure signal to the stream instead. But the existing empty-map convention already means "not settled here", and keeping it avoids a second path. An empty sid list still resolves an empty map. That case becomes a gap in my rule, because an empty map from no sids looks the same as a failure and probably needs its own handling in the multi subscriber.

For the screen to report back, it has to start for a result with a request code of the module's own. The module's `onActivityResult` then needs to handle that code. On success it fetches the tokens again through the same single or multi path. On cancel it rejects, which the test expects to arrive as code "4". How `checkServiceToken` launches the intent today, and what code it rejects with, still needs a look. I'll give the request code its own private constant next to the other fields.

The account-add callback catches `AuthenticatorException`, `IOException` and `OperationCanceledException` and only prints the stack trace, so the caller waits forever. It should call `cb.fail(-1, e.getMessage())` so the login rejects with "-1".

The tests go in the account-and-push test class. They spy on the module's `miAccountManager` through reflection, and the first makes the io scheduler run on the trampoline, so each fetch runs inline. The first test stubs `getServiceToken` three times: needs sign-in, then the real method, then needs sign-in again. It checks that `login("sidA")` has not resolved, that the screen started with a non-negative request code, and that a successful result resolves with "tokenA". It then checks that `loginMulti` with the same sid waits too and rejects with code "4" when the screen is cancelled. The second test stubs `addXiaomiAccount` to run its callback with a future whose `getResult` throws `OperationCanceledException`, and expects `Passport.login` to fail with code "-1".

Beyond these, I want to confirm that a second sign-in-again within one `loginMulti` still resolves properly after the retry. I also want `clear()` to run on every rejection path, so a later call doesn't find a stale promise.